The wallet's consumption report ignores the year the user picks. If I choose a range in an earlier year, such as 5–6 January of last year, the request goes out as if the dates were in the current year. The sheet that comes back then covers the wrong period, and it can include today's trips. A range in any year should be sent as that year's dates, so a report for last year covers last year only. A test should check that today's trip does not appear in it.

Today ExportConsumptionListener builds both dates from picker.getHeaderText() and not from the selection object. It splits the header on the en dash and appends Calendar.getInstance().get(Calendar.YEAR) to each half, then turns spaces into hyphens. That only holds while the range lies in the current year. There the picker leaves the year out of its header, but for a range in another year the header probably carries a year of its own. The code then either pastes the current year onto it or produces a malformed date. The parsing also depends on the exact header wording and the en dash character, and it breaks if either changes.

The picked value already holds what I need. For a range picker, obj is a Pair<Long, Long> of UTC midnights. I'll cast it and format both ends with a SimpleDateFormat of "MMM-d-yyyy" in Locale.ENGLISH. The zone has to be UTC, or a device west of UTC would turn each midnight into the previous day. That keeps the "Jan-5-2021" shape the server expects, and now the year comes from the selection itself. The Calendar import gives way to SimpleDateFormat, Date, Locale, TimeZone and androidx Pair. The loading dialog and the ApiClient call stay as they are.

The test should create a trip today and open the recharge page from the menu. It then clicks the consumption report link and scrolls the calendar to January of last year. It picks 5 and 6 January as UTC midnights, confirms, and fetches the sheet behind the started intent. The assertion is that the vehicle number MH12CR0951 is absent, which shows the request carried last year's dates and not this year's.